In the school list, scrolling can show a school with year, score or admission slots that belong to a different school. A row that is reused for a school with fewer admission entries, or with none, keeps the old school's values in the slots its own entries do not fill. Each row should show only its own school's data and leave the unused slots empty. Stale figures are misleading.

Today the holder constructor blanks the nine slot TextViews (year1–3, score1–3, ab1–3), and only there. onBindViewHolder then writes only the slots that the entry count uses. One entry fills the middle slots, two fill slots 1 and 2, three or more fill all three, and zero writes nothing. RecyclerView reuses holders. If a holder that once showed three entries is bound to a school with one entry, slots 1 and 3 keep the old text. With zero entries, every slot keeps the old text. The blanking needs to happen on every bind, before the branch on size.

I'll reset all nine slots at the top of onBindViewHolder, right after the name is set. I'll leave the constructor blanking in place and update its comment and the comment on the size rule. The other option is to add else-branches that clear the unused slots inside each size case. That scatters the clearing across three cases and is easy to get wrong, so one reset before the branch is simpler. A test should bind a three-entry school and then a one-entry school and a zero-entry school to the same holder, and check that the unused slots are empty.